The exit screen's view lookups for layout_exit, img_yes and img_no still carry explicit casts that the IDE and lint flag as redundant. The same noise appears across the app's other activities. The lookups should read cleanly without changing how the screen behaves, so the warnings stop hiding real ones.

In onCreate, COM_TOD_ExitActivity fetches the LinearLayout for layout_exit and the two ImageViews for img_yes and img_no through findViewById with casts to each type. Those casts are probably left over from before findViewById became generic. Now the return type is inferred from the variable it is assigned to, so the casts add nothing and the tooling reports them. I will just drop the casts and keep the declared types. The declared type still decides what the call returns. If an id ever pointed at a different widget type, the ClassCastException would still be thrown at the same assignment. Runtime behaviour does not change.

I could replace the local variables with view binding. That would mean changing the layout setup and every use of the views, which is out of scope here. The sibling activities get the same cleanup, along with a few similar redundancies such as the (double) 1 casts and toString() called on a String. There is nothing new to test. A build that compiles and a quick open of the exit screen, checking that SetUILinear still sizes the yes button and both buttons respond, is enough.